Telemetry events cannot be sent to the backend yet. Each domain event has to be turned into the wire record the API expects. Its key/value data must travel as a JSON object of strings, itself encoded into a string field. Without this, batches of events cannot be submitted.

The file already holds TelemetryEventRest, a serializable record with a type, a createdAt Instant written through InstantSerializer, and a data field that is a plain String. The domain TelemetryEvent, as it is now built in TrackerRemoteDataSource, carries type, createdAt and a Map<String, String> of data. The sending side works on lists of TelemetryEvent, and TelemetryEventsRest is moving to a list of TelemetryEventRest. So something has to map one form to the other. The only real gap is turning the map into the string field.

I'll add a small extension, toTelemetryRecord, next to the rest type. It copies type and createdAt across and encodes data with ApiSerialization.json, using an explicit MapSerializer of String to String. I could change TelemetryEventRest.data to a map or a JsonObject instead, but the backend wants a string holding JSON, so the rest shape stays as it is. An empty map should encode to "{}". A test should check that the output decodes back to the same map and that type and createdAt pass through unchanged.